The level-select buttons' setLevel and setNewVisible take parameters with meaningless names like paramByte and paramBoolean. One is even a short called "Byte". This makes the code hard to read. The names should say what each argument means, across all three button classes, with behaviour unchanged.

Today `setLevel` on `LevelButton` takes a short named `paramByte`, which is misleading. It stores it as `levelIndex` and shows it plus one in the level label. It also takes `stars`, already sensibly named, and a boolean `paramBoolean`. That boolean becomes `selected`, drives the label's visibility and picks state 0x02 (selectable) or 0 (locked) for `setParams` code 4. `setNewVisible` just forwards its boolean to `newLabel`. The three names I'm changing say nothing about this, so I'm renaming them to `level`, `unlocked` and `visible`.

`PassTwoLevelButton` and `PassThreeLevelButton` have near-copies of these methods. They also have `paramByte2` where `LevelButton` has `stars`. I'll give all three the same names so the classes read alike. Merging them into a shared base class is a bigger step and not needed for readability.

This is a pure rename, so callers need no change and behaviour must stay identical. A test should pin that the label text is level + 1, that unlocked gives state 2 and locked gives 0, and that `setNewVisible` toggles `newLabel`.